On the routed membership form, submitting fails when the first field is hidden, because the form still insists that field is filled in. The user cannot get past it. Fields that are not shown should not block submission, just as the second field already works.

In submitForm, the when block checks routed_membership_form_field_1 for empty text with no condition on whether it is shown. The field_2 check right below it already guards on visibility == View.VISIBLE. Elsewhere in the fragment, field_1 is probably hidden for some form configurations. When that happens, its empty text triggers field_empty_error on a view the user cannot see or fill. The when never reaches the else branch, so submission silently stalls.

The simplest fix is to give field_1 the same guard field_2 uses, and I prefer that for consistency. Clearing or hiding the error elsewhere would not help, since the check itself is what blocks. The demat checkbox check and its order stay unchanged. A test should pin three cases: with field_1 hidden and empty, the form proceeds when field_2 and the checkbox are satisfied; with field_1 visible and empty, it still gets the error; and with both fields hidden, only the checkbox gates submission.